The application-wide singleton component does not compile and cannot be wired into Hilt's graph. Its supertype is named in a form that does not resolve. Its retained-component builder returns an unrelated type from an internal ads package whose name is unclear. Its Context binding reads the module's field directly, as the wrong type. The component should extend the proper nested singleton type and hand out a real activity-retained component builder. Context should come from the module the normal way, so the app starts and activities can get their dependencies.

Right now `DaggerAppController_HiltComponents_SingletonC$SingletonCImpl` extends `AppController_HiltComponents$SingletonC`. That is a dollar-joined name rather than a reference to the nested `SingletonC`, so it needs to become `AppController_HiltComponents.SingletonC`. `retainedComponentBuilder()` returns a `zzdmx` built from `singletonCImpl`. It is unclear what that type is, but it is not an activity-retained builder. In the `SwitchingProvider`, case 1 pulls `applicationContextModule.applicationContext` straight off the module and types it as `Hilt_AppController`. That is the wrong static type, and it relies on a field rather than the module's provider.

For the builder, I add a small `ActivityRetainedCBuilder` that implements `ActivityRetainedComponentBuilder`. It ignores the `SavedStateHandleHolder`, since no binding uses it, and builds the retained impl. `retainedComponentBuilder()` then returns it. For Context, I call `ApplicationContextModule_ProvideContextFactory.provideContext` with the module. The `Preconditions.checkNotNullFromProvides` guard stays, so a null context still fails there rather than reaching `FramesCollectionRepository`. I could cast the field instead, but going through the factory matches how the view model component now gets its `Application`, via `ProvideApplicationFactory`, and keeps both consistent.

This has to land alongside the other component pieces. That means the top-level builder that requires an `ApplicationContextModule` and creates `AppModule` itself, the fragment builder and impl, and the view model map signature. The remaining activity and view classes probably need the same dot-form supertype fix, which still needs a look. A test should build the component through the builder and confirm a few things: `retainedComponentBuilder().build()` yields a usable retained component, repeated Context and repository gets return the same instance given the DoubleCheck wrapping, and a missing module fails in `checkBuilderRequirement`.